Composable wrappers such as BackNavigationIcon are typed against a narrow NoModifier placeholder instead of Compose's real Modifier. Because of this, callers cannot pass an ordinary Modifier chain, for example padding or a sized modifier, into the search bar's back navigation or similar components. These signatures should take androidx.compose.ui.Modifier so any modifier can flow through to the underlying layout.

Right now BackNavigationIcon's mode 1 constructor takes a NoModifier and stores it in the generic label field. When invoke runs in that mode, it casts label back to NoModifier and hands it to SearchBarLayout.render along with the state, the lambdas and the fixed changed flags. The trouble is the declared type. NoModifier appears to be a single empty value, so nothing richer than "no modifier" can be passed, and any caller holding a real Modifier is locked out. I'll switch both the constructor parameter and the cast in invoke to androidx.compose.ui.Modifier and add that import. The storage field is untyped, so it can stay as it is. The flags and the other arguments stay exactly the same.

This only compiles if SearchBarLayout.render accepts Modifier, so its signature has to change together with this class. The same holds for every other place that declares something as NoModifier, casts to NoModifier or uses NoModifier.INSTANCE: ContentLambda8, EpisodeScreenLambda, the ComposeUtils functions and the drawPollTotal/BackgroundContainer callers all need the same treatment. Where code uses NoModifier.INSTANCE as a default, Modifier.Companion is the natural replacement. A test should build BackNavigationIcon with a non-trivial Modifier and check that render receives that same instance.